Observing devices for a subscription at a location only works for active subscriptions, and it passes raw string IDs that are easy to swap by mistake. The repository should offer one typed query with an active-only choice. This use case must still return devices under active subscriptions.

ObserveDevicesByActiveSubscriptionForLocationUseCase takes locationId and subscriptionId as plain Strings. It calls devicesRepository.observeDevicesByActiveSubscriptionForLocation, passing subscriptionId first and locationId second. The comment says this reverse order is intended. With both arguments being bare Strings, the compiler would not catch it if someone swapped them. I am replacing that special-case repository method with a general observeBySubscriptionForLocation. It takes the typed SubscriptionId and LocationId wrappers and an onlyActiveSubscriptions flag. This use case wraps its String inputs and passes onlyActiveSubscriptions = true, so it keeps its current behaviour. I leave the use case's own signature as Strings so callers do not change. The comment about keeping the swap still holds, since the repository still takes the subscription first.

Other files need work too. The DevicesRepository interface and its implementation need the new method, and the old one has to go. Any other caller of the old method probably needs migrating. A test should check that the use case calls the repository with the right IDs in the right positions and with the active-only flag set to true.